When I finish an exercise on the song screen, my lessons progress doesn't update. The exercise statistic gets saved, but the lessons list and any lesson-finished follow-up stay stale until something else refreshes them. Finishing an exercise, and passing it, should update lesson progress right away.

At the end of an exercise, ExercisesRepository works out isSuccess through gameActivityPresenter.isSuccessFinish when a type is set. It then stores the result with CourseRepository.getInstance().setUserExerciseStatistic(exercise) and goes on to ask about headphones. Nothing tells the lesson-scoped progress logic that the data has changed, so screens that watch lesson progress never hear about it. The repository is built by hand with its view model and presenter, not injected, so it can't just take the interactor through @Inject. I'll add a lessonsProgressInteractor() accessor on LessonsComponent and implement it in the generated component. The repository then pulls the interactor from App.getInjectionManager().lessonsComponent. That keeps the lesson-scoped instance shared with everything else rather than creating a new one.

I call notifyProgressChanged on every finish, since a failed attempt still records a statistic. I call onLessonFinished only when isSuccess is true. When type is null, isSuccess probably keeps its earlier value, and that needs a look. A test should finish a song-screen exercise and check that the lessons screen reflects it. It should also check that only a successful finish triggers the lesson-finished follow-up, possibly the rate-app dialog.